When the camera can't be opened, for example because another app holds it or the device has none, the flashlight app crashes on launch, on tapping the light and on pausing. It should keep running with the light off, tell the user the flash isn't available, and not crash.

Right now MainActivity wraps Camera.open() in a try/catch with an empty catch block. So when opening fails, camera keeps whatever it held before, probably null on first start. The setup code then goes straight on to camera.stopPreview() and throws. Two other paths also assume a camera: change_light uses it when the image is tapped, and onPause calls camera.release() without a check. I could try to show the app as half-working, but the simplest honest behaviour is this: set camera to null in the catch, show a long "Flash is not available" toast, and return early from setup. Then change_light returns at once when camera is null, and onPause releases only a non-null camera. The flag stays 0, so onPause doesn't try to switch the light off.

For the test I'll shadow Camera so that open() throws. The test checks that the latest toast text matches, that clicking imageView1 and pausing the controller don't throw, and that flag is still 0.